SupplierFunction still depends on kotlin.collections.CollectionsKt only to size an ArrayList up front. That ties this plain Java class to the Kotlin standard library for one trivial helper. It should build the same resolved list without any Kotlin collections dependency.

In branch 1, SupplierFunction reads context.classRef and fetches its type parameters. It presizes the resolved ArrayList with CollectionsKt.collectionSizeOrDefault(typeParameters, 10), then resolves each parameter through the resolver's typeParameterResolver. That call is the file's only use of the Kotlin collections import. The list's contents never depend on it, because the value is just an initial capacity. I route it through the project's CollectionUtils.sizeOrDefault with the same arguments and drop the import. I do not inline a hand-written size check here, because other classes such as ItemQueue, EffectRenderer and LazyTypeParameterDescriptor make the same swap, and one shared helper keeps them consistent.

ConstructorDescriptorProvider calls CollectionUtils.collectionSizeOrDefault instead, so I still need to check which name CollectionUtils actually exposes, or whether it has both. The helper should probably return the collection's size for a Collection and the default of 10 for any other Iterable. A test should pin down that the resolved list keeps one entry per type parameter, in order.